When an image answer starts, the placeholder item and the shared image-response updater build the pending message separately, and that updater no longer fits the chat item model. Image placeholders should come from one place, and Java callers need plain field access to the controller's coroutine scope.

Right now `withImagePlaceholders` calls `withImages(emptyList(), aspectRatio, count)` itself. Meanwhile `StateUpdater` is still typed on `ChatState` and refers to fields such as `message`, `label` and `attachments` that do not match the item model. I'll retype `StateUpdater` as `(ChatItem) -> ChatItem`. Its kind 1 branch sets `content` to an empty-text `MessageContent` of kind `IMAGE_RESPONSE`, with no generated images and the controller's `imageAttachmentCount` and `imageAspectRatio`. Its kind 0 branch falls back to the item's own `error?.message`. The placeholder helper can then just apply `StateUpdater(this@GrokChatController, 1)`.

One catch: the helper's `count` and `aspectRatio` parameters go unused, because the values come from the controller. I still need to check that every caller passes values matching those fields, or the placeholders could be wrong. I'm also marking `scope` `@JvmField` so Java code can reach it as a field, the way `ConversationComponent` exposes its providers. A test should start an image response and check the placeholder count and aspect ratio, the empty text, and that the error fallback order is unchanged.